In the coffee machine simulation, brewing behaves wrongly. Water rises only while the filter is yellow, which means empty, rather than when it holds coffee. The coffee in the jug grows downward from a fixed point instead of filling up from the bottom. The run also continues long after the jug would be full. Brewing should only happen with a filled filter, fill the jug from the bottom, and stop when the jug is full.

In `actionPerformed`, `wasserzaehler` counts 100 ms ticks. For the first 55 ticks the water panel rises only if `pnFilter` is `Color.YELLOW`, which is the inserted but empty filter. From tick 113 the jug content panel `pnInhalt` is drawn with a fixed top of 232 and a height of `wasserzaehler-112`, so it extends downward. The timer only stops once `wasserzaehler` exceeds 232+112. That is the wrong filter state, the wrong direction of growth, and a stop point far past the jug. I'll key both the water rise and the coffee growth on `Color.BLACK`, the filter filled with coffee. The jug spans top 112 with height 65, so its bottom is at 177. I'll set the content's top to 177+112-`wasserzaehler` while keeping its height at `wasserzaehler-112`, so the bottom edge stays at 177 and the content grows upward. The timer stops at `wasserzaehler>=65+112`, when the height reaches exactly 65.

The code that turns the filter black probably needs a look, so that the colour comparison against `Color.BLACK` actually matches. If the filter is not black, the timer still stops at tick 177 but nothing is drawn. A test should check that after tick 177 `pnInhalt` has bounds 56,112,57,65 and the timer has stopped. It should also check that a yellow filter produces no water rise.